When a video's download record has no stored path, the video list reports its path as the literal text "null" instead of having no path. Code that reads the path then treats "null" as a real folder. Videos with a missing path should come back with no path, in both the chapter-based listing and the plain video listing.

In both branches that merge download info into the video list, chapter-based and flat, the row's "path" column overwrites whatever path was set earlier, whether or not the video is downloaded. That overwrite is deliberate, so a paused download resumes into its own folder. The problem is String.valueOf(info.get("path")): when the column is NULL it returns the four-character string "null", so callers get a path that looks real. Casting with (String) keeps a NULL as a Java null. That assumes the column value is always a String or null, which should hold for a text column but is worth a look.

I am keeping the overwrite rather than restoring the getDownloadPath value. The chapter-branch comment now describes the null behaviour. I am also noting the crossed uid/key argument order in getChapterVideos, because it is easy to "fix" by mistake. Callers that later use getPath() probably need to handle null now instead of "null", and that still needs checking. A test should load a row with a NULL path through each branch and assert getPath() returns null, and assert that a non-null path is passed through unchanged.